When an alarm goes off with a camera linked to it, the alarm flow should be able to show that camera's live view. Cameras of type "normal" should show their web page, and other types should show refreshing snapshots. Today those views are missing. The alarm's beep and delay countdown must keep working exactly as before.

In AlarmService, both delay-timer branches do the same thing when delayTimerLeft > 0. They build a local Intent named intent for BeepService and start it. Then they cancel the running count with cancelTimerCount and start a new CountDownTimer. One branch times TcpProcessAcceptedData.DPDelayTime seconds and the other times delayTimerLeft seconds. The local is used only once, and its name is a generic one that I probably want free for launching the camera activities from the alarm path. I will check whether anything else nearby uses intent. So I'm inlining the Intent into the startService call, the same way the stopService call just above already does it. The other choice is to rename the local, but that adds noise for a value used once.

This is purely a tidy-up. The started service, the order of startService, then cancelTimerCount, then the new timer, and both timer lengths all stay exactly as they are. A test should check that, with delayTimerLeft above zero, BeepService is started and a countdown is running. It should also check that with zero remaining, BeepService is not started from this branch.